The incoming and outgoing call screens leave their phone call-state listener registered with the telephony service after the screen is destroyed. The dead screen keeps receiving call-state changes and stays reachable for as long as the process lives, so it cannot be collected. Each screen's call-state listening should end when that screen is destroyed. The tests should prove this for both screens. They should also prove that the contacts button on the outgoing call screen lands in the main app on the Contacts tab, with the Contacts artwork selected and the keypad artwork unselected.

Both call activities build a PhoneStateListener in onCreate. Its onCallStateChanged finishes the screen once the call goes idle. The listener is held only in a local variable. The registration with TelephonyManager is probably a listen call in onCreate, and I will confirm that in both activities. Because the reference is local, nothing afterwards can hand the same object back to the telephony service to cancel it. When the activity goes away, the service still holds the listener, and the listener's anonymous class holds the activity. Every later call-state change then runs code against a destroyed screen.

The fix is to make the listener a field on each activity, IncomingCallActivity and OutgoingCallActivity, and cancel it in onDestroy by calling listen with LISTEN_NONE. I pair it with onDestroy rather than onStop. The listener exists to close the screen when the call ends, and that can happen while the screen is stopped behind something else. If I dropped it in onStop, a screen could be left open after its call ended. onStop in OutgoingCallActivity already does its own reset of CommonMethods.incomingName, and I leave that alone. I guard on getSystemService returning null, because I am only tearing down here and should not throw.

I am already in the background-image blocks of these onCreate methods, so I will tidy them too. They open an InputStream from the content resolver and never close it. Wrapping the stream in try-with-resources closes it whether decoding succeeds or fails. The existing catch-all still covers the case with no saved URI, where Uri.parse(null) throws.

In CallsTest, both call tests currently take the activity straight from setup().get(), which leaves no way to drive the rest of the lifecycle. I will keep the ActivityController, and at the end of each test run pause, stop and destroy on it. In the incoming test this matters even after isFinishing is true. Robolectric does not destroy a finishing activity by itself, so without the explicit destroy, onDestroy would never run and the check would prove nothing.

To observe registrations, I will ask the shadow TelephonyManager for its listeners under LISTEN_CALL_STATE. That lookup, getListenersForFlags, probably is not reachable as a plain public call, so I will go through ReflectionHelpers.callInstanceMethod with an int class parameter. The check is simply whether the returned iterable has any element. Each test starts a fresh application, so an empty result after destroy means this screen's listener is gone, and is not an accident of ordering. If Robolectric ever renames that method, the helper fails loudly instead of passing silently, which is acceptable.

The outgoing-screen test already asserts that the accept-contact button starts an intent with the "contact" extra. I want to check what actually happens on arrival. The test should build Splash from that exact intent and assert that the container shows Contact_Fragment, that contactsBTN carries theme1_contact_selected, and that dialpadBTN carries theme1_keypad_unselect. I still need to look at how Splash reads that extra, to be sure the tab and the artwork are both set from it and not only the fragment. The remaining assertions, on EndCallCounter and the screen finishing on CALL_STATE_IDLE, should stay exactly as they are. They show that the move to a field does not change when the listener fires.